The donate screen's Alipay QR code long-press handler is named with a typo, "onQrcodeAlipalyLongClick". That name also appears in the view binding's error text when the view is missing. Rename it to the correct spelling so the code and error messages read properly and are easier to search.

Right now DonateActivity declares the @OnLongClick handler as onQrcodeAlipalyLongClick. The binding class calls target.onQrcodeAlipalyLongClick() from the long-click listener on R.id.qrcode_donate_alipay. It also puts that misspelled name in the description string passed to Utils.findRequiredView, and that string is what someone sees if the id is missing from the layout. The WeChat handler, onQrcodeWechatLongClick, is spelled correctly, so only the Alipay one is off.

The rename has to happen in both places together. The binding calls the method by name, so if I change only the activity it will no longer compile. I also update the descriptive string so the failure message matches the real method name. I should search the project for any other reference to the old spelling. Behaviour does not change: the listener still returns whatever the handler returns. The check that matters is that the build succeeds and that a long press on the Alipay QR code still brings up the shared DonateQRSaveMenu.